The initialization task for the measurement service still refers to an old remote interface type, an old loader method name and two DynamiteModule version lookups with unclear names. Meanwhile AppMeasurement and the other remote tasks now use a single service interface. This file needs to match them so the project compiles and the version lookups read clearly to maintainers.

Today InitializeTask loads the remote through measurement.loadDynamiteService and holds it as an IMeasurementRemote. It then fetches the dynamite module's versions through DynamiteModule.do__5 and for__4, whose names say nothing about which version each returns. AppMeasurement now stores its service as a volatile IMeasurementService, and loadMeasurementService returns that type. Sibling tasks such as ResetAnalyticsDataTask, ConsentThirdPartyTask and SessionTimeoutTask are moving to IMeasurementService too, so this file no longer type-checks against them. I'm doing a rename in place rather than adding an adapter around the old type. An adapter would keep two names for one interface alive.

The flow has to stay exactly as it is. If getMeasurementService is null after loading, the task still calls getOrigin and returns. maxVersion is still the larger of the two versions. canUnload is still true only when the remote version is below the local one. The InitializationParams arguments, 42004L included, stay untouched. The rename assumes that do__5 is the local lookup and for__4 the remote one. I still need to check that against DynamiteModule, because swapping them would flip canUnload. A test should pin canUnload and maxVersion for the cases of a lower remote, an equal and a higher remote version, and check that initialize receives startTimeMillis.